Inside the search index update, the index drop is wrapped in a try/catch that only catches InterruptedException and throws it again unchanged. That block adds nesting and noise while doing nothing. Remove it so the update logic is easier to read, with interruption handling and behaviour left exactly as they are.

In the update path of SearchIndexUpdater I add and remove properties and build the updated index. Then, if state.indexExists() is true, searchIO.dropSearchIndex(indexName) runs inside an inner try. That inner try catches InterruptedException only to rethrow the same exception, so it has no effect. The outer handler already catches InterruptedException and calls Thread.currentThread().interrupt(). The inner block is redundant, and its comment about passing interruptions on unchanged only restates what its own rethrow already does.

I'll keep the conditional drop as it is and remove the wrapper. An interrupt thrown by the drop still propagates straight to the outer catch, so createSearchIndex is still skipped and the interrupt flag is still restored. Nothing else needs to change. A test that interrupts during the drop should check that the create call never happens and that the thread's interrupted status is set. A test for the case where no index exists should check that the drop is skipped and the create still runs.